The ad code calls unclear one-letter methods on the Mobile Ads SDK, such as AdListener.k(), AdSize.a(...) and NativeAd accessors like e() and c(). These need to use the SDK's real public method names so the banner and native ads compile against the library and behave as intended.

In SingleFrameEdit, the banner listener overrides a method named k() and calls super.k(). The adaptive size helper works out the screen width in dp from DisplayMetrics and passes it to AdSize.a(this, width). These names are unclear and are not the SDK's documented API. If k() does not match a real AdListener callback, the @Override annotation makes the override fail to compile. AdSize.a may not exist in the published artifact at all. The fix is to use the documented names. The load callback becomes onAdLoaded(), which still only calls super. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, given the same context and the same truncated dp width, so behavior stays otherwise unchanged.

The same renaming is needed in Home, for the listener, the native ad getters (getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser) and AdSize. LandscapeFrameActivity needs it too, and other files probably need a look. A build check against the SDK, plus a test that onAdLoaded fires, would pin this down.